The bank metadata setup for this bank names several login configuration keys (customer number, customer ID, operator number and the bank's fixed number) as inline string literals. Other code probably refers to the same keys, so a typo on either side would silently break login settings. Each key should be referenced from one shared definition while keeping its exact stored name.

Right now the login config list is built with BankLoginConfigUtil.getMlBankLoginConfig calls that pass the literal keys "cstNo", "userId", "userNo" and "constid", each with its MultiLangEnumBridge label. Code that reads these settings back probably uses the same strings. If one copy drifts, for example "constid" versus "constId", nothing fails to compile. The lookup just returns nothing. The named constants CST_NO, USER_ID, USER_NO and CONST_ID are probably already defined for this bank, since nothing else needs to change. I still need to confirm that they exist and that their values match the literals character for character, including the lowercase "constid". Changing a key's value would orphan login settings that are already saved under the old name.

I am keeping this change to the four keys. The labels, default values, the boolean flags and the setDesc on the operator number all stay as they are. "signProtocol" stays a literal because this task does not cover it. Behaviour should be identical. A test should check that the config list returned by this metadata still contains exactly the keys "cstNo", "userId", "userNo" and "constid", in the same order and with the same flags, so that any mismatch in a constant shows up.